In the dumbbell history screen, the logic that rolls the month back after a failed load is written out twice. When the user moves to the previous or next month and the load comes back empty, the screen returns to the month shown before. It does the same when the request fails. Each path keeps its own copy of the calendar adjustment and of the year, month, start-time and end-time recalculation. The two copies can drift apart. I'd like one definition of how the screen returns to the prior month, with no change to what the user sees.

Today the load callback handles two bad outcomes. On success with a null or empty list, it shows the "no more data" toast. It then adds one month to `calendar` if `stats == 2` or subtracts one if `stats == 1`, and recomputes `year`, `month`, `startTime` and `endTime`. `endTime` is the last day of the month with " 23:59:59" appended. `onFailure` repeats the same block almost line for line. The only difference is that it also sets `stats` back to 0 and shows the failure message. Nothing is broken yet. The problem is that a fix to one path, such as a change to the end-time format or a new state value, can easily miss the other.

I'll move the shared block into a private `stepBack()` method on the activity and call it from both places. The order matters in `onFailure`. The method reads `stats` to choose the direction, so I call it before `stats = 0`, just as the inline calendar adjustment ran before the reset. In the empty-data branch the call stays where the block was, before the `adapter.data.size == 0` check that decides whether the empty-state view appears. I'm not folding the `stats = 0` reset into the helper. The empty-data path never reset it inline, and moving the reset would quietly change behaviour there. For the same reason the toasts and the `finishRefresh`/`finishLoadMore` calls stay at the call sites.

Edge cases stay the same. When `stats` is neither 1 nor 2, for example the initial load, the calendar is not moved, but the derived fields are still recomputed from it, as before. Year rollover is left to `Calendar.add`. Moving back from January still yields December of the previous year.

A test should check each path. An empty result after a "previous month" step should leave `year`/`month` and the start and end strings on the original month. A failure after a "next month" step should restore the original month and leave `stats` at 0. An initial-load failure should not move the calendar. The grip history screen has similar month handling and probably deserves a look for the same duplication.